Several methods use single-letter or unclear parameter and local names, such as `s` in `formatToLocalPhoneNumber`. Readers have to work out what each value holds. The wanted outcome is names that say what the value is, with no change in behavior, so the code is easier to read and maintain.

`formatToLocalPhoneNumber` takes a parameter named `s`. It returns null for empty input and strips a sip/tel prefix by taking the username from a `Uri`. If the result starts with "+1", it calls `replace("+1", "")` and returns what is left. The name `s` says nothing, even though the method's javadoc describes a phone number. I'm renaming it to `phoneNumber` everywhere in the method, including the reassignments. I'm leaving the logic exactly as it is, since this is a readability pass and not a fix. Note that `replace` removes every "+1" in the string, not just the leading one. That is the current behavior and I'm not touching it here.

The same cleanup runs through the related classes. There `s`, `i`, `p`, `sTrosport`, `usernameStartIndex2` and `callMediatType2` get names like `key`, `sessionId`, `transportSuffix` and `usernameEndIndex`. Parameter names in Java don't affect overriding or callers, so no signatures break. Existing tests of phone formatting should keep passing unchanged. For example, "tel:+15551234" should still come back as "5551234".